The grievance detail screen is out of step with the rest of the fragments. It still imports the map helper from an old location, reaches into the binding's root field directly, and listens to the view model's `grade` value rather than the data that the grievance-view request fills. The screen should build against the shared helper and show the loaded grievance.

Right now `onCreateView` returns `this.binding.root`, and the fragment imports `MapUtils` from `app.base`. Its sibling fragments are moving to one shared `MapUtils` package and to the standard binding and LiveData calls (`getRoot()`, `observe`), so this fragment is probably the odd one out and may stop compiling once the old helper location goes away. In `onViewCreated` the request goes out through `getGrievanceView` with `ProfileResultHandler`, but the `GrievanceDetailClickHandler` observer is attached to `viewModel.grade`. That is most likely not the LiveData the result handler updates, so the screen never hears about the loaded grievance. I will switch the observer to `viewModel.items`, but I still need to confirm that `ProfileResultHandler` posts to that field.

I will keep the rest of `onViewCreated` as it is. The observer is registered after the network check, so it is attached even when no request is made.

I also need to check any remaining callers of the old helper path. A test should confirm two things. First, a successful grievance-view response reaches `GrievanceDetailClickHandler` through `items`. Second, the view returned from `onCreateView` is the binding's root view.